Handlers that need to open a full-screen ad activity have no shared way to start it from the SDK's stored context. A helper that starts the activity is needed, so callers don't each repeat the null-context check and new-task handling, and so non-activity contexts don't crash the launch.

Right now ActivityHost offers post(), which hands a Runnable to a Handler on the main looper. The interstitial open path is being reworked to read AdColonySdk.context and call ActivityHost.startActivity with an Intent for AdColonyInterstitialActivity, so that entry point has to exist here. Starting an activity from a context that is not an Activity, such as the application context, needs FLAG_ACTIVITY_NEW_TASK. Without that flag Android will probably refuse the launch. So I check instanceof Activity and add the flag only when that check fails.

I read the context inside the helper rather than taking it as a parameter, so every caller uses the same SDK context. When the context is null, the method returns quietly and starts nothing. Callers like the interstitial handler still check the context themselves before filling the launch state. A test should cover three cases: a null context starts nothing, an Activity context starts the intent without the new-task flag, and a non-Activity context gets the flag added.